The infection test checks that the generated core sits far enough from the player, but it measures from the world origin using block centres. The spawn rule instead rejects a core whose 125-wide box, centred on its block coordinates, contains the player. The test should check exactly that, so it reflects real behaviour.

Right now the test takes the single core found, adds 0.5 to its x and z, and requires the larger of the two absolute values to exceed 62.5. That quietly assumes the player stands at x = 0, z = 0 and that the box is centred on the block's middle. The placement rule does neither. It centres a 125-wide square on the core's block coordinates and refuses the core if the player is inside. If the player is not exactly at the origin, or sits near the box edge, the old check can pass or fail for the wrong reason.

I'll keep the Chebyshev form, the maximum of the x and z gaps, because it matches a square box, and keep the strict bound of 62.5, which is half of 125. What changes is the measurement: the gap is now from the core's raw block x and z to the player's live m_20185_ and m_20189_. I'll add a short comment stating the rule so the number makes sense. The rest of the test stays as it is: exactly one core, and LOG_VEIN three blocks above it.